The places list builder in SwitchLambda is hard to follow. Its lazy-list scope, interval and composable-lambda types carry short opaque names, wj0, pb and mn, so anyone reading or testing the list cannot tell what each call adds. The same names turn up across the UI helpers, the grouped list, the app screen and the tests. They should carry descriptive names that say what they are, so that readers and test authors can follow how list items get added. The behaviour and item order must stay exactly as they are.

Case 0 of SwitchLambda builds the places list on a scope typed wj0. It adds, in a fixed order, two StoreItemContent headers built with 3 and 2, each wrapped in an mn with a fixed key. Then comes the empty placeholder, but only when store.getPlaces() is empty. Next it adds a block of place items through scope.a.a(count, new pb(itemsFactory, typeProvider, itemContent)), and last the footer. Nothing here is wrong in behaviour. The trouble is that wj0, pb and mn say nothing about their roles: a lazy list interval content, an interval of keyed items, and a composable lambda wrapper.

I'm renaming the types themselves rather than adding comments or aliases, because the same names leak into the grouped list, UiHelpers.lazyColumn, WeatherApp's settings loop and the screens test. A rename keeps one vocabulary everywhere. So wj0 becomes LazyListIntervalContent, pb becomes LazyListInterval, and mn becomes ComposableLambdaImpl. The static b helper, the field a and its a(count, interval) method keep their short names for now, because renaming them would touch every caller again. The keys, the byte arguments and the ordering stay the same, and so does the scope.getClass() null check. Related names such as oq0, lq0, ik0 and xs0 are probably worth renaming in the same pass. Every cast and constructor call in the other files has to follow.

The existing screens test should keep pinning the exact line order for an empty store: the two headers, "Add place", the "No places yet" placeholder, and the Open-Meteo footer. It should also confirm that tapping "Add place" still acts through the store. A passing run after only the rename shows that nothing changed in behaviour.